When a player wears the Saitama cape in an armour slot, or keeps the cape or the Limiter remover in the offhand, the join handout treats the item as missing and gives another copy. Players end up with duplicates. Only players who truly lack an item should get one.

The give-if-missing check in CommonEvents loops over sp.getInventory().items only, which is the main inventory list. An item in the armour or offhand lists never sets hasCape or hasLimiter, so a worn cape counts as absent and a second one is handed out. The existing comment already admits this. Rather than adding separate loops over the armour and offhand lists, I iterate slot indices from 0 up to getContainerSize() and read each with getItem(slot). That covers every compartment the Inventory exposes in one pass, and it keeps working if the layout of those lists changes.

The flags only ever flip to true, so the order of slots doesn't matter. I replace the stale comment. A test should put the cape in the chest armour slot and the remover in the offhand, fire the event, and check that no extra copies appear. A player with neither item should still receive both.